When several effects are removed from an asset in one pass, the wrong effects can be deleted or some can be skipped, because each effect's stored index goes stale after the first removal. Removing effects in bulk should always remove exactly the effects intended.

In HVEAsset, the removal paths walk a set of candidate effects and call effects.remove(index), or effects.remove(effect) in the loop that spares reserved effects and releases the rest through ReleasableEffect.release. refreshIndices() is called only once, after the whole loop. In the index-based paths, each candidate's index is probably taken from the effect's own stored index. Once one element is removed, every later element shifts down, but the stored indices still reflect the old positions. A second removal in the same pass can then hit the wrong effect or run past the end. The simplest fix is to call refreshIndices() right after each removal, so the next lookup sees current positions. The remove(effect) path removes by reference, but refreshing there too keeps the indices consistent during the release call and for the next iteration.

Another option is to remove in descending index order. But the loops are structured around the effect objects, and re-syncing is cheaper to reason about. The trailing refreshIndices() after each loop becomes redundant but harmless, so I leave it. A test should add several effects, remove two or more non-adjacent ones in a single call, and check that exactly those effects are gone. It should also check that the survivors keep their order and have contiguous indices, and that reserved effects are left in place.